The feed-detail comment header adapter still declares its layout helper using the opaque vlayout name `a_2`. That makes the contract unreadable, and it no longer matches adapters across the app that now use vlayout's real `LayoutHelper` type. The header should refer to the library type by its proper name like the others.

FeedDetailCommentHeaderAdapter extends DelegatingAdapter.AdapterDelegate and overrides createLayoutHelper, returning a PlainLayoutHelper. The declared return type is com.alibaba.android.vlayout.a_2. That name is unclear and says nothing about the contract. The other adapters in this sweep now use com.alibaba.android.vlayout.LayoutHelper in the same position, e.g. TopMatchAdapter, AppointmentAdapter and MainMessageV2PaymentAdapter. The base class a_3 of TopMatchAdapter and AppointmentAdapter becomes DelegateAdapter.Adapter.

The fix here is narrow: import LayoutHelper instead of a_2 and use it as the return type. PlainLayoutHelper stays as the returned instance. I am not swapping it for a stock helper such as LinearLayoutHelper, because its behavior should not change. Before relying on the rename, I still need to confirm that PlainLayoutHelper and DelegatingAdapter.AdapterDelegate.createLayoutHelper are declared against LayoutHelper. If they are not, the override will not compile. There is no runtime behavior to test, so a successful build is the real check.